The configuration lambdas, such as the HTTP client timeout setup, currently extend and implement opaque internal types (mc.n_2, lc.l_2) with a method named f. They should be proper Kotlin function objects, so callers and the Kotlin runtime can treat them as standard one-argument functions.

TimeoutConfig is a stateless singleton that receives the install-time config object, checks it under the name "$this$install", and applies a 30000 ms timeout. Right now it extends mc.n_2, implements lc.l_2, and exposes its body through f(Object). Those names are unclear. The shape matches Kotlin's lambda base class and its one-argument function interface, so I am replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming f to invoke. I am not writing an adapter or a wrapper. The class already has exactly the contract of Function1, and an extra layer would just keep the opaque types around.

The body stays the same, including the cast, the null check and the timeout value. The same change applies to the other one-argument lambdas: the JSON, logging and retry configs, the navigation actions, the home row builder, and PayTaskAction. Whatever calls f on these types probably needs a look so it calls invoke instead. A test should check that INSTANCE is a Function1 and that invoking it on a config sets the timeout fields.